The big handler's action button is wired to a listener called RetryClickListener, documented as re-sending a report and restarting a download. That misdescribes its job: it is the button's primary action, reporting and starting the current item's download. The listener's name and documentation should match that role, so readers stop assuming it only retries failed downloads.

Right now BigHandler sets the click listener for the button found via ViewIds.getActionButtonId(handler.context) to a RetryClickListener built from the handler. The class comment calls it a retry, but the button is the handler's action button, and the listener simply reports the current item's download and starts it. The name leads readers to look for failure handling that has no part here. I'm renaming the class to BigHandlerActionListener to match the BigHandlerNextListener naming already used for the next button, and rewriting its doc comment to describe reporting and starting the download.

This is only a rename. The constructor still takes the BigHandler owner, and the click behaviour stays the same. The call site in BigHandler is the one reference I know of, and I'll search the project for any others before renaming. A test should check that tapping the action button still sends the report and starts the download for the handler's current item.